The Browse screen and the file detail sheet turn every failure into a generic "couldn't load" message. That hides real bugs, and it even treats coroutine cancellation as a load error. Only genuine network or I/O failures should produce the error state.

Right now `BrowseDetailSheet`'s `LaunchedEffect(entry)` wraps `IdgamesApi.file(ctx, entry.fetchPath!!)` in a catch for `Exception`, and `BrowseScreen` does the same around its mode-specific loads before setting `failed = true`. That catch-all also takes in `CancellationException`. When `entry` changes or the sheet leaves composition, the cancelled effect can still assign `DetailState.Error`. It also swallows programming errors, such as the `NullPointerException` from `fetchPath!!` or a parser bug, so they look like network trouble. The real expected failure here is I/O, so I'm narrowing both sites to `IOException` and importing it.

One alternative is to keep catching `Exception` and rethrow `CancellationException` first. That still hides bugs, though, so I prefer the narrow type. I still need to check whether `IdgamesApi.file`, `loadArchive`, `refreshInstalled` or the parsers can throw non-IO exceptions on malformed server data. If they can, those would now escape and probably crash, and they should either be wrapped as `IOException` or caught explicitly. Tests should check two things: an `IOException` still produces the error state or message, and cancelling the effect does not leave an error state behind.